Several screens that show demo data, including the similar-curve screen, no longer compile against the current shared code. The user storage type is no longer an Int where the demo-data loader and the default filter condition expect one. The demo-data utility's period, temperature, "today" and body-status values are also read differently now. These callers need to build again and keep their demo and real-data behaviour, so that demo users still see the same curves, periods and default condition label.

In `SimilarCurveActivity` the demo branch passes `userStorage.type` straight into `DemoDataUtil.getDemoDataAsync`. It then reads `temperatureList`, `demoPeriodList`, `demoToday` and `bodyStatusList` as plain properties on `DemoDataUtil`. After the data loads, the screen drops periods whose menstruation start is later than the demo today. The condition label is seeded from `ConditionFilterAlertView.getDefaultFilterCondition(userStorage.type)`. Both calls that take the type still expect an Int, but `type` probably no longer yields one. The demo values also seem reachable only through getter functions now. I keep this screen's work to the smallest fix: convert the type with `toInt()` at each call site and call the getters. I leave the loaders themselves alone, because many screens share them. The same edits are needed in `PeriodStatisticActivity`, `PMSActivity`, `OverlayCurveViewModel`, `CommonMoodValues`, `CurrentCycleMoodViewModel`, `CycleStatisticsActivity` and `SymptomStatisticActivity`. Two of those screens also pick up the `errorHandler` parameter name on `launchWithCatch` and property-style `maxValue`/`firstValue`/`secondValue` on the day bars.

One thing still needs a look: what `type` actually returns now. If it is a wider number, `toInt()` narrows it. That is harmless for small type codes but not worth assuming blindly. If it is text, a non-numeric value would make `toInt()` throw. A test should pin down a few things in demo mode. Future-dated demo periods must still be filtered out. The body-status list must be passed through unchanged. The default condition label must match the user type, just as it did when the type was an Int.